The "Mine" page binding no longer builds against the rest of the app. It still uses old names for the view model's user and expiry-time data, for the image/click binding adapter, for the common utility class, for the login entry points and login callback, and for some image-loading calls. Other page bindings are already being moved to the current names. This page should compile again and keep its behaviour: the same user display, avatar fallback, login-before-action rules, update check and member page navigation. Right now the whole module cannot build while this file lags behind.

Today `executeBindings` reads `viewModel?.user` and `viewModel?.userTime` and registers them at LiveData slots 0 and 1. It attaches the ten click listeners through `ImageResourceAdapter.setOnClick` and sets corner radii with `setRadius`. It loads the avatar through Glide calls named `k` and `B`, and what they mean is unclear from their names. The listener classes call `WeChatLoginActivity.LoginLauncher.launch(page)`, `page.launch { ... }`, `AhzyLoginActivity.LoginLauncher.launch(...)` with a `LoginCallback`, and `CommonUtil.isVip`. Before opening `MemberFragment` they set `builder.bundle = null`.

None of these names match the APIs the rest of the project now uses. The sibling bindings for the member, classify and tool pages are moving to `ImageResourceAdapter.bindClick` and `setCornerRadius`, so this file has to use the same names. For the data, I plan to read `userLiveData` and `expireTimeLiveData` from `MineViewModel`. I will also use `AhzyCommonUtil` and `LoginCheckLambda`, and the login entry points `WeChatLoginActivity.start` and `AhzyLoginActivity.startLogin`. `page.launch` is not a fragment API, so the update check should run in `page.lifecycleScope.launch`. That also ties the coroutine to the fragment's lifecycle. For Glide, I will use the readable `load` and `error` calls. The placeholder load needs `null as String?` so the compiler can pick an overload.

I could add aliases in the adapter or keep the old names on the view model, but that keeps two sets of names alive when the other bindings are already moving. Renaming the call sites is smaller and matches them. I will leave the dirty-flag masks and slot numbers as they are: slot 0 stays the user data and slot 1 the expiry time, so `onFieldChange` still dispatches correctly. For the builder, the new property is `extras`, and I plan to assign an empty `Bundle()` instead of null. It is probably not nullable. An empty bundle carries no arguments, which likely matches what `MemberFragment` received before, but I still need to check how it reads its arguments.

Several behaviours must survive. When there is no view model, null is still passed to `updateLiveDataRegistration`, so any earlier observers are released. A null or failed `headUrl` still falls back to the circle-cropped error request rather than a square image. The WeChat login click only acts while `userLiveData.value` is null. The update click checks only when `loggedIn` is true; otherwise it shows "当前已是最新版本". The member click with no stored user starts login with request code 28 and returns before the member page opens. Members get no action, and only non-members reach `MemberFragment`.

The imports need updating too: `AhzyCommonUtil`, `LoginCheckLambda`, `androidx.lifecycle.lifecycleScope` and `android.os.Bundle`. I still need to confirm a few things across the project. `MineViewModel` must expose `userLiveData` and `expireTimeLiveData` with the same types as before. `WeChatLoginActivity.start` must accept the fragment. `AhzyLoginActivity.startLogin` must take the observer, a context, the callback and an int in that order. `LoginCheckLambda` must take the page as its constructor argument. Any other layout that uses `ImageResourceAdapter.setOnClick` or `setRadius` probably needs the same rename.

A test should first pin down that the module compiles. Beyond that, it should check that posting a user updates the name, avatar and log-off visibility, and that posting an expiry time updates only the time field. It should check that the login click does nothing once a user is set. It should check that a logged-out update click shows the toast without running the check. Finally, it should cover the member click in two cases: with no stored user it launches login with code 28 and does not start `MemberFragment`, and for a non-member it starts `MemberFragment`.